Cross-screen sync for posts relies on bare integer event codes. 337 means a follow state change, 352 means a like state change and 336 means a refresh of the post list. These numbers are repeated across many activities and fragments, and comments are needed to say what they mean. A typo in any one of them would silently break syncing. The codes should be given meaningful shared names that every sender and receiver uses, so the intent is readable and the values cannot drift apart.

In this activity, liking a post posts a MessageEvent with the literal 352, the post id and the existLike flag as a string. Both follow paths post 337 with the user id and the server's whetherFollow. The same literals appear in UserDynamicFragment, UserDynamicActivity, ContactsFragment, MyAttentionActivity, ChatUserDetailsActivity and RecommendDynamicFragment, on both the posting side and the subscribing side, where message() branches on 336, 337 and 352. Nothing ties a sender's number to a receiver's number except matching digits, so a mistyped code would still be delivered but would miss its intended branch in message().

I'll reference named constants on MessageEvent itself: REFRESH_DYNAMIC_ATTENTION, REFRESH_DYNAMIC_THUMB and REFRESH_DYNAMIC. The constants belong on the event class because every call site already imports it. An enum would force changes to the MessageEvent constructor and getType() signatures. The constants must keep the numeric values 337, 352 and 336 so that any sender or subscriber I miss still interoperates. That also makes the change behavior-neutral. The payloads stay the same: the id goes in data and the flag as a string in content. I still need to sweep the remaining files, including the rest of RecommendDynamicFragment's handler, for leftover literals. A simple test should assert the three constant values, and a check should confirm that a follow posted here still reaches setAttentionType in the subscribing fragments.